The customer loaders in the managers package import from an unclear `kotlinx.d.e` package. They also call single-letter members such as `descriptor.a()`, `client.a(...)` and `kotlinx.d.d.f(...)` instead of the public kotlinx.serialization API. This makes the code hard to read and hard to maintain, and it probably does not build against the real library. The loaders should use the library's real, readable API names. Their behaviour must stay exactly as it is: the same wrapped-versus-bare decoding order, the same fallback, and the same `ApiError.Decoding` on failure.

Right now `CustomerCommentLoader` compares `CustomerCommentResource.serializer().descriptor.a()` against `B.serializer().descriptor.a()`, where `B` is imported from `kotlinx.d.e`. When that comparison differs and `apiClient.isDataEnvelope(path)` is true, it decodes the `DataWrapper` form first through `HttpClientHolder.client.a(...)` and falls back to the bare form. Otherwise the order is reversed. If both attempts fail, it throws `ApiError.Decoding`. The logic is sound, but none of these names are readable. The check is meant to skip envelope handling when the target is the generic JSON element type, so it should compare `serialName` against `JsonElement.serializer()`, and the decode calls should be `decodeFromString`.

I'm keeping this a pure rename. Every sibling loader (stats, booking history, comment list, image list and others) repeats the same two-branch block, which invites pulling it into one generic helper. That would change structure across many files at once, though, and mix a readability fix with a refactor. So each file keeps its branches, order and error handling, and only the identifiers and imports change. The image list loader also needs `ListSerializer` in place of `kotlinx.d.d.f`, plus its import.

One thing probably needs a separate look: `decodeFromString` receives `path` as its input. I should check whether `HttpClientHolder.client` really is a `Json` instance and what `path` holds at that point. Tests should pin down three things. The wrapped form must be tried first only when `isDataEnvelope` is true and the target is not `JsonElement`. Each fallback must still be reached. A double failure must surface as `ApiError.Decoding`.